In the remote control screen, when sending a command to the connected computer fails (for example, because the connection has dropped), nothing visible happens. The failure only goes to the log. Users need to see the error so they know their tap, gesture or drag was not delivered.

Several touch and gesture paths in RemoteControlActivity write to the remote connection inside try blocks. Two paths return true after catching an IOException, and one of them also resets isTwoFingers. Another catches IOException just before the isDrag branch, and a later method catches any Exception. Each catch block only calls printStackTrace, so the user gets no feedback when a write fails. The activity already has a showMessage helper, which probably shows a toast or something similar. It is the natural way to tell the user, and it avoids adding a new dialog or an error-state mechanism.

I will call showMessage with the exception's message in each of these four handlers. The stack trace still gets logged, and the existing return values and the isTwoFingers reset stay as they are. getMessage() can be null. I still need to check that showMessage handles null safely, and that it posts to the UI thread if any of these paths run off it. Rapid gestures on a dead connection could also produce many messages in a row. A test should force the output stream to throw and confirm that a message appears without changing the gesture's return value.